Preloading a feed ad through the Pangle ad loader fails if it happens before any screen or banner ad has loaded, because the loader has no ad native object yet. Feed ads should be preloadable first, without depending on some other ad loading beforehand.

In PangleAdLoader, adNative is a lateinit TTAdNative that only loadScreenAd and loadBannerAd assign. preloadFeedAd uses it once the cache misses, after logging "hitCache false", to build the AdSlot and request an ad. If neither of the other loaders has run, that access throws an uninitialized-property error. The doc comment even says one of them must run first, so the ordering is a documented trap rather than a real need. Those two calls probably create adNative from the activity they receive, but preloadFeedAd gets no activity.

The fix is to create adNative lazily in preloadFeedAd with TTAdSdk.getAdManager().createAdNative on AppContextHolder.context when ::adNative.isInitialized is false. If a screen or banner load runs later, it still assigns adNative as it does now. I place the check after the cache-hit return, so a cache hit still builds nothing. The doc comment also needs rewording. AppContextHolder has to be set up before this runs. A test should init it, call preloadFeedAd first, and expect just "preload false".